The path of the server's default backups folder is written out in two places in the service servlet: once where a workspace backup picks its target when no backupdir is given, and once in the check for whether a file lies in that folder. If one copy is ever edited and the other is not, backups land in one place while the check looks in another. Both should come from a single definition.

Right now inBackups builds the shared root plus "..", then "backups", turns it into a canonical File and tests whether the file's canonical path starts with it. The SERVICE_WS_BACKUP case builds the same string by hand as the fallback when the backupdir parameter is null or empty. The two agree today only because they were typed the same. I'll add a small private helper, backupsFolder(server), that returns the raw path string, and have both places call it. It returns a string rather than a canonical File because the backup case assigns it to bupdir, a String, and it probably should not throw IOException there. inBackups keeps doing its own canonicalisation.

Behaviour should not change: the same string reaches both callers, and canonicalising still happens only in inBackups. A test should pin down that a backup made without backupdir produces a file that inBackups accepts.